Log lines from the navigation pipeline stages, including data store selection, replanning, warning generation and guidance handling, are each prefixed through a local formatting helper. The prefixing should come from one shared place, so that every stage tags its messages with the context the same way.

In NavigationDataSourceController, handleDataStoreSelection logs three messages through Logger.__writeln_internal_do_not_use__: a verbose entry line, a warning when selecting the data store fails, and a verbose success line that includes the selected store. Each one builds its text with formatLogMessage(ctx, ...). The same per-call formatting also appears in ReplanningStage, WarningGenerationHandler and GuidanceEventHandler. The problem is only that the prefix convention is spread across callers. I am switching all of them to DropMessages.prefixMessage, which takes the same context and text arguments.

Log levels, throwables, the guarding around each call and the message text all stay the same. Only the helper changes. Other callers of formatLogMessage and its definition still need a look to decide whether it can go. A test should pin down that the warning-level message for a failed selection carries the context prefix and is logged together with the thrown exception.